The dropped-event encoder wraps its field descriptor properties through the desugaring library's collections helper, j$.util.DesugarCollections. That ties plain JVM use of this class to an extra runtime dependency. It should use the standard library's unmodifiable map instead. The behaviour must not change: each descriptor still gets its own read-only copy, and the tags stay the same.

The static initializer builds a properties map keyed by ProtoField.class for each field, holding a ProtoFieldTag. It gives each FieldDescriptor its own copy, wrapped by DesugarCollections.unmodifiableMap. The count descriptor gets tag 1 and the reason descriptor gets tag 3. That wrapper comes from the j$.util desugaring package. The JDK's own Collections.unmodifiableMap gives the same read-only view on any Java target, so I switch both calls to it and swap the import. I keep the fresh HashMap copy for each descriptor, so later edits to the shared properties variable cannot leak into a descriptor.

Nothing else in this class has to change. Other classes in the project may still import j$.util, and that needs a separate look. A test should encode a DroppedEventsInfo through a recording EncoderContext. It should check that the count goes out under tag 1 and the reason under tag 3. It should also check that putting into a descriptor's properties throws UnsupportedOperationException.